The spacing and height constants in the chat view file, such as `MediumSpacing`, `LargeSpacing` and `ListItemHeight`, are read from Java callers as bare static fields. They should be reached through stable, explicitly named getters so the Kotlin side can change how they are stored without breaking Java callers.

Right now `BottomAreaContent` works out the end padding as `animationValues.endPadding` when dimmed with the input visible, `MediumSpacing` when dimmed with the input hidden, and `LargeSpacing` when not dimmed. The two spacing values are read straight off `ChatViewKt` as static fields. That ties the Java side to the Kotlin top-level properties compiling to public fields with those exact names, and to the facade class name staying as it is. `LargeSpacing` comes from `ToastDefaults.spacingDp`, so it is not even a literal constant.

I'm pinning the facade with `@file:JvmName("ChatViewKt")` and giving each property a `@get:JvmName` getter. Every Java reader then has to switch to `getMediumSpacing()`, `getLargeSpacing()` and `getListItemHeight()`. That includes `SwitchFunction` and `ServiceFactory`, where the `ListItemHeight` read is done only to force the class to load, which the getter call still does. Other callers of `SmallSpacing` probably need the same edit. The padding branches themselves keep their logic. A test should check that dimmed-visible, dimmed-hidden and not-dimmed each resolve to the same padding values as before.